When attaching a file while modifying a registered complaint, a failed read still leaves the file name set and the label showing the chosen file, so the form looks as if an attachment is ready when no content was loaded. The stream opened for the file is also never closed. A failed read should clear the selection and show "No file chosen" again.

In the file-picking result handler, one branch reads the file and catches IOException. The other branch opens an InputStream from getContentResolver().openInputStream(path), reads it with readAllBytes, and Base64-encodes it into fileContent. Every catch block only prints the stack trace, so fileName and the text in loadFileName keep showing the file even though fileContent was never filled. The stream from the content resolver is also never closed, on success or on failure.

In each catch I set fileName to null and put "No file chosen" back into loadFileName, so the screen matches what is actually loaded. I wrap the read-and-encode in try/finally around iStream.close() rather than try-with-resources, which needs API 19. I should check whether the project's minimum SDK is lower. A close failure becomes an IOException and also resets the selection, which is acceptable. fileContent may still hold a value from an earlier successful pick, so I need to look at how the submit path treats a null fileName with a stale fileContent. A test should simulate an unreadable URI and confirm the label reverts and fileName is null.